When a refunded deal triggers the openWallet notification on the digital wallet page, the app opens the wallet screen its own way instead of the way the rest of the app does. The wallet should open through the shared path so it behaves the same everywhere.

Right now DigitalWalletView handles NotificationCenter.openWallet by building a new org.welnovel.ui.ptactivities.WalletActivity and handing it straight to mainActivity.presentFragment. That skips the shared opening logic, presumably the openWallet in OpenFragmentHelper. So whatever that helper does before or around presenting (checks, setup, or picking the target) probably does not happen on this path. I want this page to call org.welnovel.messenger.openWallet with mainActivity.parentLayout, so there is one entry point to keep correct. Presenting through the layout rather than the activity is probably how that helper expects to be called. I still need to confirm its exact signature.

The walletExit case stays as it is: if walletVisible, presenter.refresh() reloads the page's figures when the user comes back. I also need to check that the helper's wallet still posts walletExit, or the refresh stops firing. Another thing to check is whether parentLayout can be null when this notification arrives.

A test should post openWallet and check that the helper's wallet opens. It should then leave the wallet with the page visible and check that presenter.refresh runs.